The car configuration screen, the series parameter tab and the contrast screen all spell "hidden" as "hiden" in their hide-identical-rows state: the flag that says whether identical rows are hidden, and the tables with those rows removed. The guide pager also has a "pisition" parameter. These misspellings make the code harder to read and to search, and they invite new typos. Please correct the spelling in these screens' own names. Behaviour must stay exactly the same: toggling, screening by chosen models, and restoring the hidden state after rotation should all work as before.

In this activity, three private fields carry the misspelling: `hidenRowData`, `screeningHidenData` and the boolean `isHiden`. They drive the toggle in `onClick`, the choice of starting table in `initView`, the recomputation after the model-picker result in `onActivityResult`, and the save and restore of state in `onSaveInstanceState` and `onCreate`. The logic is fine. Only the names are wrong, and the same wrong names appear in the series parameter fragment and the contrast activity, so a search for "hidden" misses all of them.

The fix is a rename of the private fields to `hiddenRowData`, `screeningHiddenData` and `isHidden`, applied at every use in each class. They are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I'll do the same in `SeriesParameterFragment` and `ContrastCarActivity`, including the comments that name these fields. I'll also fix the `pisition` parameter in the guide pager adapter's `destroyItem`, because it is the same kind of slip.

I'm choosing on purpose not to rename two things the code might seem to call for. First, the bundle key stays the string "isHiden" in both `putBoolean` and `getBoolean`. Only the Java variable changes. The key is a string contract between save and restore, not an identifier, and changing it gains nothing in readability. If I changed it in one place and not the other, the restored flag would silently come back false. Second, the bean methods `getHidenSameRowData`, `getScreeningHidenData` and `setScreeningHidenData` keep their names for now. They belong to `CarParametersBean`, and their callers probably extend beyond these screens. Renaming them needs its own look at every call site, so that is better done as a separate step than folded into a fields-only cleanup.

The edge cases are about keeping behaviour identical. In `initView` the branch order matters. If `isHidden` is set and `screeningData` is non-null, the adapter gets `screeningHiddenData`. If `isHidden` is not set and `screeningData` is non-null, it gets `screeningData`. If only `isHidden` is set, it gets `hiddenRowData`. Otherwise the adapter constructor's full table stays in place. In `onClick`, the screened tables still take priority over the full ones in both directions. In the cleared-selection path of `onActivityResult`, `screeningHiddenData` is still cleared and nulled with a null check first. I have to make sure each old name maps to the matching new name and no two get swapped, especially `hiddenRowData` and `screeningHiddenData`, since both are `SparseArray<Object>` and the compiler would not notice a swap.

Beyond these files, I should search the project for any remaining "Hiden" or "pisition" in names I own, such as other screens, layouts or string resource names. I'll leave them alone where they are part of the bean's API or a stored key. The other changed files follow the same rule: Java names are fixed, the "isHiden" bundle key stays.

For testing, the rename should be invisible, so the checks are behavioural. Toggle hide-identical-rows with and without a model screening and confirm the table matches before and after. Pick a subset of models, then clear the selection, and confirm the full table returns. Rotate while rows are hidden, and while screened and hidden, and confirm the restored `isHidden` and the chosen table match what was shown. This last check pins down that the "isHiden" key still round-trips. Swiping through the guide pages confirms `destroyItem` still removes the right view.